The scroll listener that hides the add button while the list scrolls down extends an unclear type, RecyclerView.q_2, and overrides a method named b. The member names in use are RecyclerView.OnScrollListener and onScrolled. It should use those names so the hide/show behaviour is wired to the real RecyclerView callbacks.

Right now ScrollVisibilityListener extends RecyclerView.q_2 and overrides b(RecyclerView, int, int). These names do not match the RecyclerView API used elsewhere. The adapters are being moved off e_2, a0_2, a(), e() and h() onto Adapter, ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder. This listener has to follow suit: it extends RecyclerView.OnScrollListener and overrides onScrolled. The body stays the same. It null-checks recyclerView, hides the add button when dy is positive, and shows it when dy is zero or less, which covers scrolling up and layout passes. Renaming only the superclass is not enough. If b kept its old name, the @Override would have nothing to attach to and the class would not compile.

Wherever this listener is attached to a RecyclerView probably needs a look too, in case it calls the old names. A test should scroll down and check that the button hides. It should then scroll up, or trigger a callback with dy of 0, and check that the button shows again.